The business-type step of the sign-up flow has fallen behind the rest of the app. The authentication repository, the old result type, the shared dialog event and the base view model's state-update call have all been reworked, and this screen still uses the old names, so it no longer builds alongside the other sign-up screens. Bring it in line with the current repository, result and dialog-event API, as was done for the music-style step. Loading, toggling, validating and saving a business type, then moving on to the music-style step, should behave exactly as before.

Today `BusinessTypeViewModel` takes an `AuthRepository` for loading and saving business types and a `PlayerRepository` for the sign-up data. On init it marks sign-up as in progress. It routes `CommonEvent` to `handleCommonEvent`, and it changes state through `dispatch`, either with a lambda or with a `BusinessTypeStateLambda`. Its `when` branches match on `Result.Success` and `Result.Failure` from `info.allerel.player.models.Result`. The music-style view model is being moved off `AuthRepository`, `CommonEvent` and the old `Result`, and the base class and repository now expose `updateState`, `DialogEvent` with `handleUiEvent`, `ApiResult`, and a single `PlayerRepository`. This class has to follow or it breaks the build.

The cause is purely an API move, so I want the smallest edit that keeps behaviour identical. I swap the constructor type of `repository` to `PlayerRepository`. I replace each `dispatch` with `updateState`, including the overload that takes `BusinessTypeStateLambda`. I route `DialogEvent` to `handleUiEvent` and call `setSignUpPending(true)` in init. For the result type I import `ApiResult as Result` rather than renaming every branch. That keeps the `when` blocks in `loadBusinessTypes` and `confirmSelection` textually the same, which makes review easy and keeps the file's shape close to the music-style screen. Spelling out `ApiResult.Success` everywhere is the other option, and the new objects screen does it that way. But it touches more lines for no behavioural gain.

Some details need checking rather than assuming. The success branch reads `response.value`, while the music-style screen reads `result.data`. I still need to confirm that the member this branch uses resolves on `ApiResult.Success`, and adjust it if not. `Result.Failure` must still expose `code` for `postEvent`. Both constructor parameters are now the same type, so the DI module probably hands in the same instance twice. I need to check that the Koin definition still resolves with two `PlayerRepository` parameters. `getBusinessTypes` and `saveBusinessType` must exist on `PlayerRepository` under those names. The music-style screen's fetch was renamed to `getMusicStyles`, so I should look for a similar rename here.

Besides this file, the DI registration for this view model probably needs its parameter types updated. Any screen composable that sends `CommonEvent` to it must send `DialogEvent` instead. Anything else that calls `setSignUpInProgress` should move to `setSignUpPending` in the same step, so the flag stays consistent across the sign-up screens.

Tests should pin down that behaviour is unchanged:
- Init marks sign-up as pending.
- Requesting types twice loads only once, because a non-empty list short-circuits.
- A successful load clears `isLoading` and fills `businessTypes`.
- A failed load posts the error code with `RequestBusinessTypes` as the retry event.
- Tapping the selected type again clears the selection and `errorMsg`.
- Continuing with nothing selected sets the not-selected error and makes no repository call.
- A successful save stores the sign-up data with the chosen business type and navigates to `AppRouting.MusicStyle`.
- A `DialogEvent` reaches the base handler.